The prize-acceptance web page lets its WebView load any plain-http content inside https pages. It should follow the platform's compatibility behaviour instead. Page analytics tracking also seems to be lost, because the page's own chrome client is installed over the tracking setup.

On Lollipop and later, the setup code in MyAcceptPrizeFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE. It keeps the kinds of mixed content a typical page relies on, such as images, and stops accepting everything. I am not going as far as never-allow, because the prize page probably still pulls some http assets, and a stricter mode could break it. Someone should load the page over https and check that it still renders.

The second problem is ordering. StatService.trackWebView runs before webView.setWebChromeClient(new MyWebChromeClient()). The tracker probably installs its own wrapping chrome client, so the later call would replace it and silently stop tracking. I am moving trackWebView after setWebChromeClient so the tracker's setup is applied last. It still gets a MyWebChromeClient, so page chrome behaviour should stay the same. A check should confirm that page events reach the stats backend and that the JavaScript bridge and progress handling still work.